When I ask the new command for a brand-new environment and don't name one, it still shows the environment selection menu, listing my saved profiles plus "+ Create". I already said what I want, so it should go straight to creating the new environment.

Today the `newEnv` flag only stops the default profile from filling in `env`. It leaves `env` blank, and the prompt condition treats a blank `env` as a reason to ask. So the user lands in the selection menu and has to pick "+ Create" again. The prompt check already lets the `"__new__"` and `"__manual__"` sentinels through unchanged. The simplest fix is to set `env` to `"__new__"` when `newEnv` is set and `env` is blank, in the same step that applies the default. That reuses the path the "+ Create" choice already takes. A separate branch would duplicate that downstream handling, so I prefer the sentinel. I also need to reword the comment so it says the sentinels can come from `-e` as well as from a choice.

An explicit non-blank `env` still wins over `newEnv`, because the assignment only runs when `env` is blank. I'll keep that behaviour. A test should run with the flag while a default profile is saved. It should assert that "Select env" never appears and that the create flow ("Name your environment") does.